In the company image grid, update listeners pile up on a Company over time. When a recycled view shows a different position by the time that position's image or preview finishes loading, its listener never goes away. The leftover listeners keep running on every update and waste memory while scrolling. Each listener should go away once the image it waits for is loaded, whatever its view is showing by then.

In getView, for an image that is not loaded yet, I register an anonymous CompanyUpdateListener. On each update it checks whether the preview (when showPreview is true) or the full image is loaded for its position. It calls removeUpdateListener only inside the branch where imageView.getTag() still equals position. Views get recycled and retagged, so many listeners see their position load while the tag points elsewhere. Those listeners skip the bitmap, which is correct, but they also never remove themselves. Since a listener is added on every such getView call, they keep accumulating.

The fix is to keep the tag check guarding setImageBitmap only, and to call removeUpdateListener whenever the loaded condition holds. Once its position is loaded, a listener has nothing left to wait for. A stale listener cannot set a wrong image because the tag check still applies.

I'll update the comment to match. LocationImageAdapter has the same pattern and needs the same change. A test should load a position after its view has been retagged, then check that the listener is removed and the bitmap is left untouched.